Two validators in RSAAlgorithmParameterSpec never reject anything. setPublicExponentType accepts values outside the FERMAT–ANY range, and keyTestings accepts counts outside 1–4. Out-of-range input should raise InvalidParameterSpecException instead of being stored silently.

Both range checks join their two bounds with a logical AND. For setPublicExponentType that means publicExponentType < FERMAT && publicExponentType > ANY, and for keyTestings number < 1 && number > 4. A single integer can't be below the lower bound and above the upper bound at once, assuming FERMAT is not greater than ANY, which the naming probably implies. So each condition is always false, the exception is never thrown, and bad values go straight into the field or the else branch. The fix is to switch each AND to OR, so a value on either side of the range is rejected and the endpoints stay valid.

Tests should pin down the boundaries. FERMAT, ANY, 1 and 4 must be accepted. FERMAT - 1, ANY + 1, 0 and 5 must each throw InvalidParameterSpecException. Any callers that currently pass out-of-range values without complaint will start failing, so they need a look.